Across the data request classes, local variables and parameters carry meaningless names like r1 and r2. These make the remoteLocal, localRemote and rawRemote overrides hard to read and review. Give them descriptive names consistently across the request classes, without changing any behavior.

In SetMotionSensitivityRequest, remoteLocal and localRemote both store the output of setMotionSensitivity in a local named r1. Both return wrap(r1) whether or not it is null, so the null check has no effect, as the existing comments already note. rawRemote takes a parameter named obj that it never uses and just returns setMotionSensitivity(). I plan to rename the local to result and the parameter to remote. The name remote matches what the other request classes use, such as SaasMessageReadRequest and RespDataRequest, where r1 and r2 become remote. Keeping one name for the rawRemote argument across all BaseDataRequest subclasses makes them easier to compare.

I'm tempted to collapse the redundant if-branch while I'm here, but I'll leave it alone so this stays a pure rename with identical behavior. The comment about the cast in localRemote also stays. Renaming a parameter in an override doesn't affect callers, so nothing else needs to change apart from the remaining request classes that use the same naming. Existing tests should pass unchanged. At most, a test could confirm that rawRemote still ignores its argument and makes a fresh request.